Screens across the app stop their RxJava subscriptions by hand in onDestroy, onDestroyView, or before re-fetching. Each one does the null check differently: some check isUnsubscribed, some null out the field, some skip both. This repeated boilerplate drifts apart. One shared, consistent way to cancel subscriptions is wanted so each screen stops requests the same way.

In OrderHistoryActivity, both onDestroy and getData check whether subscription is null and then call unsubscribe on it. getData does this so that an earlier load is cancelled before a new subscriber is built. OrderDetailActivity and ProfileFragmentV3 also check !isUnsubscribed(). The course table and main web fragments null their fields afterward. These are small differences doing the same job. I'll send all of them through a shared null-safe helper, SubscriptionUtils.unsubscribe, in the common utils package. I'll also add bindToActivity, so SettingActivity can drop its own field and its onDestroy override entirely.

The helper has to tolerate null and already-unsubscribed subscriptions. It probably can't null out the caller's field, so the fragments will keep a stale reference. That looks harmless, but it's worth a look. A test should cover three cases: a null input, a double unsubscribe, and a live subscription actually being cancelled.